If the user taps the follow button on the track screen and leaves the screen while follow mode is still starting, the app can crash later. The pending follow work keeps going after the screen is gone. Leaving mid-start must be harmless: nothing should fire against the destroyed screen, and the process should keep running well past any pending timeout.

TrackFragment starts follow mode when image_follow is clicked and shows pb_follow while it waits. A delayed callback or timeout probably keeps running after that. It then touches the fragment's view or context after the hosting CommonActivity is destroyed. The likely result is an IllegalStateException from requireView or requireContext on a detached fragment. I need to look at how the follow request and its timeout are scheduled. Either they get cancelled when the view is destroyed, or each callback checks that the fragment is still attached. Cancelling at the lifecycle boundary is cleaner than checks scattered through each callback, so I plan to cancel first.

The test has to reproduce the exact window. It sets up a user with a pet and sets PetManager.currentPet. It launches CommonActivity hosting TrackFragment and clicks follow. It waits until pb_follow is visible, so the start really is in flight. Then it pauses, stops and destroys the controller. After that it idles the main looper for 31 seconds of virtual time, so any delayed runnable that is still queued runs. The test passes only if nothing throws during that drain. It makes no other assertions.